The store detail screen's code is hard to read because many locals carry numbered or cryptic names: `uri2`, `uri3`, `intent3`, `i1`, `layoutManager2`, `u`, `l`, `btn_close`, the misspelt `birmap`, and an `int i` parameter that actually picks how the reservation refresh behaves. The food detail screen has the same `uri2` in its recommended-dish click handler. Please give these names that say what they hold, following normal Java naming, so the code is easier to follow and review. Nothing a user sees or does should change: the same routes, intents, map behaviour, upload progress and reservation refresh.

This is a naming cleanup with no change in behaviour. The activity builds router URIs for the recommended-dish list and for the map detail screen, market and navigation intents for Google, Baidu and Gaode maps, layout managers for the comment and coupon lists, a Baidu `MapStatusUpdate`, a guide close button, a QR code bitmap, and upload progress percentages. Almost every one of these locals has a numbered or one-letter name, and the numbers don't count anything. In each place the value is the only one of its kind there, so `uri2` and `uri3` can become `uri`, `intent2`, `intent3` and `i1` can become `intent`, and `l` can become `percent`.

The most useful rename is the `int i` parameter of `updateYuYue` and `getRestaurantReservation`. It is a mode selector: 1 means the initial load and continues the chain into `getCanTingXiangCe`, 2 refreshes silently, and anything else refreshes and also shows a toast. I'm calling it `mode`, which fits the comments already there. In `getRestaurantReservation` the code copies `i` into `finalI` before using it inside the anonymous `SimpleCallBack`. The parameter is never reassigned, so it is already effectively final and the anonymous class can capture `mode` directly. The copy can go, and the 1, 2 and else branches compare against `mode` with the same calls as before.

I'm giving the two layout managers names by purpose, `commentLayoutManager` and `couponLayoutManager`, rather than a shared plain name. Both sit in the same setup code, and one is a `LinearLayoutManager` while the other is a `GridLayoutManager`, so they need different names. `u` becomes `statusUpdate`, `btn_close` becomes camel-case `btnClose`, and `birmap` becomes `bitmap` in both `createQRCodeWithLogo` and `showQRCode`.

Most of the risk is in scoping, because a shorter name is more likely to clash. A lambda body cannot redeclare a local from its enclosing method, so I need to check that nothing called `uri` is already in scope where the `tjcpAdapter` item click lambda and the Google map click lambda are defined. The Baidu `onMapClick` and `onMapPoiClick` handlers are methods of an anonymous class, so shadowing is allowed there anyway. In the Baidu navigation method, `intent` is declared once in the try block and once in the else branch, which are separate blocks. The Gaode method already uses `intent` in its if branch, so I should check that it is declared inside that branch and not before the if, or the else branch's new `intent` won't compile. `startGoogleMap` takes `context` and `location`, so a local `intent` there is fine.

The food detail screen has the same recommended-dish click handler with `uri2`, and it gets the same rename to `uri` so the two screens stay alike. Other screens with numbered locals can wait. This task is only these two handlers and the store detail activity.

Since nothing should change at runtime, the first check is that the project compiles. Beyond that, a test should pin down that the food router URI still carries `foodId`, that the map detail URI keeps `IS_GOOGLE=false` for Baidu and `IS_GOOGLE=true` for Google, and that the progress percentage is still `bytesWrite * 100 / contentLength` rounded down. It should also cover reservation modes 1, 2 and 3: only 1 loads the album, and only the else branch shows the toast. All of these strings and expressions keep their current text. Only the variable names change.